The login fragments call into model classes and static methods whose names say nothing about what they do: a session helper with methods like splashSprinkle, arteryBiography, interactionOverhead or cellarCasual, an account store with arteryConsensus and giganticConsensus, and a saved-account type whose role only shows once you read its getters. Reading or changing the guest-binding and login flows means opening the model every time to learn what a call stores or returns. The model API should have names that describe what each call does, in both the legacy and the current login stacks, with no change in behaviour.

In LegacyBindGuestFragment every step of the guest-binding and login flow goes through static calls on SentimentDestiny and GenuineOwe. onCreate passes the fragment to splashSprinkle. A third-party button tap asks arteryBiography for a boolean before calling InsectSquada.setThirdPartyPressed. saveBoundAccount chains enlightenLubricate, squadaPremier and recipeAcute. The quick-login path calls interactionOverhead, interactionAuthorize, lubricateShipment, casualArtery(false) and biographyArtery. isNewAccount reads GenuineOwe.getAllAccountNames. The nickname logic calls cellarCasual and arteryConsensus. The object returned by enlightenEnlighten is a BiographyCorrode, and its getAccount is the only clue to what it is.

None of these names say what the call does. What each one does is clear only from its context. saveBoundAccount's own comment says it stores the credentials, the userId and the token, so the three calls there set the temp account, the user id and the token. cellarCasual(uid) returns a nickname or null. arteryConsensus(uid, name) saves a nickname. biographyArtery(mContext, userId, token) reports a successful login. Each meaning has to be worked out again by whoever edits this code next.

I'm renaming the classes and methods in place rather than adding wrapper methods or piling on comments. A facade that delegates to the old calls would leave two names for every operation and double the surface to maintain. Comments go stale, and the comments here already mention these methods by name. The model becomes LegacyLoginSession for the session state, LegacyAccountKeeper for the stored account list and nicknames, and LegacySavedAccount for the saved record. The methods get names that say what they do, such as init, hasAccounts, replaceTempAccount, saveTempAccount, setLoginType, setUserAccount, setCreateAccount, notifyLoginSuccess, getNickName, saveNickName, getRecentAccount, saveAccount and saveAccountWithType. The non-legacy stack has the same shape under SplashInternal and SplashGigantic. BindGuestFragment and LoginFragment call the same operations there, so those classes become LoginSession and AccountKeeper with the same method names, and the two stacks read alike.

Some calls look alike but are different operations, and they must keep distinct names. saveBoundAccount calls one two-argument account method, enlightenLubricate. The quick-login path calls another, interactionOverhead. Collapsing them into one name would silently change which storage is written, so they become replaceTempAccount and saveTempAccount. The same applies to saveAccount and saveAccountWithType, which the third-party branch and the plain branch pick between. Call order, arguments and control flow stay exactly as they are. That includes saveOrchangeNickName calling getNickName twice, and its second, independent check that can save the nickname again.

This is a cross-cutting rename. LegacyLoginFragment, BindGuestFragment, LoginFragment and any other callers of these classes have to move with it, and so do the model classes themselves and their imports. Comments that name the old methods need rewording, and I should check that each one ends up pointing at the method it actually describes. I also still need to check for anything that reaches these classes by name at runtime or from non-Java resources, because the compiler won't catch those.

Since behaviour must not change, tests should pin down the observable outcomes. isNewAccount returns true for an empty list and false when a saved name equals mUser. A bound account stores name, password, userId and token, then switches fragments. The quick-login path stores the prefixed mUser only when getBindingAccount is "yes". A differing third-party nickname is saved and PluginManager.saveLoginSession is called. The build compiling across both login stacks is the first and cheapest check.